The free sources screen still runs its loader through the project's own blocking scope helper and older layout helpers, while the other screens use a standard main-thread coroutine scope. This makes the screen behave and read differently from its neighbours. The screen should start its loader the same way as the others and cancel it when the activity is destroyed. It should also give free source entries one clear way to open. An item with a stream that plays directly should open its details. Any other item should open its official source page in the in-app browser.

Today the activity builds its `coroutineScope` with `BlockingRunner.createScope()`. `onCreate` starts the `FreeSourcesLoader` with `BlockingRunner.launch(coroutineScope, null, null, loader, 3)`, where the trailing 3 is probably a mask for the two defaulted arguments. `onDestroy` calls `BlockingRunner.cancel`. The uninitialized-property failure goes through `runtime.Intrinsics`, and the title view is attached with `layouts.EditTextKt.addWithLayoutParams`. Nothing in the class gives a caller a single way to open one free source item.

The login, AI modes and series screens are moving to `CoroutineScopeKt.MainScope()` and `BuildersKt.launch`, so I'll make this screen match them. The alternative would be to keep the helper and route it through a lifecycle-bound scope. Matching the sibling screens is simpler, and it keeps one way of launching work across activities. `launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, with the loader cast to `Function2`. Teardown becomes `CoroutineScopeKt.cancel(coroutineScope, null)` before `super.onDestroy()`. The intrinsics import switches to `kotlin.jvm.internal.Intrinsics`. The layout helper now lives at `app.views.EditTextKt` as `addToLayout`, and it takes the same width, height, parent and view arguments.

Timing matters. The loader adds views into `contentLayout`, so it must still launch only after the layout is attached, and that ordering stays as it is. MainScope dispatches on the main thread, which is probably what the loader's view work needs. Cancelling in `onDestroy` should stop any late view additions to a destroyed activity. I need to check that `FreeSourcesLoader` actually implements the two-argument function interface that the cast assumes. If it doesn't, the launch fails at runtime rather than at compile time.

For opening items I'm adding a public method that takes an `IptvItem` and delegates to `new DeferredAction(this, 10, item).getValue()`. The routing rule is: details for a directly playable item with a stream, otherwise the official page in the in-app browser. I still need to confirm that `DeferredAction` handles action code 10 with exactly that behaviour and accepts this activity as its host. I also need to find where the loader or its row click listeners should call the new method. The `IptvItem` import comes with it.

Tests should check four things. Launching the screen fills `contentLayout` below the intro text. After `onDestroy` the scope is cancelled and no further views appear. A playable item with a stream routes to details. An item without one, or one not marked for direct playback, opens the browser instead.